The BCP list screen still gets the signed-in user's id and shows its toasts through the sharing helper, ShareUtils. Other screens, such as the BCP talk screen, use the app's common campus helper for toasts. Everything on the list screen that depends on the current user should read it from that same common helper: invite matching, handled-session tracking, per-user departure and join-process keys, the pool-status lookup and the active-user analytics event. Its toasts should also go through that helper. This keeps identity and messaging consistent across screens. Messages, durations and behaviour should stay exactly as they are.

Bcp0Controller gets the current user in many places by calling ShareUtils.currentUserId. It uses ShareUtils.showToast for its info toasts. Those toasts are the "cannot enter" message, the server msg on a failed qualify, the join failure text and the join_blocked_message. The user id feeds a lot of per-user state. It builds the "$user:$session" entries in handledInvites. It builds the BcpListDeparture.<id> key written in onPause and read by the reload when includeAway is set. It is the key into PoolStatusStore.cache, read under the store's lock in bindPoolStatus. It is compared with to_user_id after toIntOrNull in the invite handler. It is checked against candidate.userId in autoEnterIfReady. It also appears in the analytics event and in the join-process id saved per user.

All of these must agree on one notion of "current user". The talk screen already calls AppUtils.showToast with a context, message, Long duration and MessageType. So I want this screen on app.campus.AppUtils as well, using getUserId for the id and showToast for messages. That way a key written here and a key read elsewhere come from the same source. This is a straight swap at every call site. I am not changing any check, timing or message.

This file already calls an unqualified AppUtils.toIntOr. I am not sure that name resolves to the campus helper. So I will write app.campus.AppUtils out in full at each new call site instead of adding or changing an import. That leaves the existing toIntOr resolution alone and rules out picking up the wrong class. It is noisier, but it is unambiguous. A file-level import could come later, once someone confirms which AppUtils the existing import points to.

Compatibility is the main thing to check. Callers treat the id as nullable. They use ?.trim(), ?.let, ?.takeIf, explicit null and empty checks, and toIntOrNull. So getUserId needs to return a nullable String as well; if it returned a non-null or empty value, some of those guards would behave differently. For example, a blank id must still skip handledInvites, and a non-numeric id must still ignore every invite. Two calls pass a static context: the analytics path passes AnalyticsTracker.appContext after a null check, and the join request passes AppWebSocket.appContext directly. I need to confirm that getUserId accepts whatever type AppWebSocket.appContext has. For toasts, I need showToast to take the same four arguments. I will carry the multi-line call in the qualify branch over unchanged, including its trailing argument.

One risk is that the two helpers might store the user id differently. If they do, per-user values already saved under BcpListDeparture.<id> or bcp_join_process_<id> would stop matching after the switch. The PoolStatusStore cache entries would stop matching too, if they are filled elsewhere with the old helper. I should search the project for any remaining ShareUtils.currentUserId writers of these keys and move them in the same step.

For tests, I want the departure key written in onPause to equal the one the next includeAway reload reads. bindPoolStatus should find the cache entry stored for the current user. An invite whose to_user_id matches the numeric id should be handled. A non-numeric id should ignore the invite. A manual tap should add the session to handledInvites so the same invite is not reopened. The failure toasts should show the same text, use the 1500 ms duration and keep the INFO type.